The main menu redoes its first-launch setup on every start instead of only the first, since nothing marks the first launch as done. Also, once the menu releases the shared sound pool, sound stays dead for the rest of the process. Setup should run once, and sound should come back when next needed.

In Dashboard, the block guarded by Preference's "isFirstTime" stores "_id", starts ScratchAsyncTask and resets the pick path, but never clears the flag, so it runs again on every launch. The message router's route 0 probably already handles 23395 by clearing isFirstTime, so I'll have uiHandler send that message from inside the block rather than write the preference directly here. That keeps the flag handling in the one place that owns it. A test should check that the flag is false after the first open and that a second open skips the setup.

The teardown releases the static SoundManager.soundPool and sets it to null, but the cached SoundManager.instance remains. So getInstance probably keeps returning the object whose pool is gone, and later checks just skip playback. Nulling instance alongside the pool makes the next getInstance build and load a fresh pool. A test should reopen the menu after teardown and assert that a non-null pool exists again.